Several widget fields in the coloring screen and its slide layout have names that contradict what they do. The field called nextPaletteImage shows the left arrow and steps to the previous palette, and prevPaletteImage does the reverse. The palette toggle, the layout's back button, its music tabs and its arrow buttons also carry misleading names. Rename them so each says what it is, with tests and behaviour unchanged.

In ColoringScreen, nextPaletteImage is built from naviLeft and sits in the container with PrevPaletteListener, while prevPaletteImage wraps naviRight under NextPaletteListener. The names are swapped, and the same drift shows elsewhere. toolbarPalette is the palette ToggleSwitch. brushTool and paintTool hold a NavigationTool and a ColorPicker. In PaletteSlideLayout, paletteButton is the button that crossfades with the arrow on expand and collapse, paletteTabs is the music panel, and collapseButton and tabButton are really the previous- and next-palette buttons. I will rename each one to match its role and rewrite the expand/collapse comments to describe the actual swap. Leaving the names and adding comments would keep the next reader guessing.

The catch is that the tests reach private fields by string through AppDriver.read, so the compiler will not flag stale names. In ColoringScreenTest I have to update the toggle lookup and the layout button lookup. The palette-step tap must keep hitting the right-arrow container, the one with NextPaletteListener. It used to be reached through prevPaletteImage and is now reached through the renamed right-arrow field, so the test still expects "standard" and then "pastel". The back-button tap should still land on PictureSelectScreen. MusicTest needs the renamed music tabs field too. I will grep for any other string lookups of these names.